When a page hits an SSL error (code -11), the web section switches the configured URL from https to http and reloads it. It also lets https pages load http subresources without restriction. SSL errors should get the same empty fallback as the other error types. Mixed content should be handled in the WebView's compatibility mode, not always allowed.

Today, when the API level is 21 or higher, the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http resource loads inside an https page. In getFallbackUrl, error code -11 rewrites this.config.url, replacing "https://" with "http://", and returns that as the fallback. So one SSL failure changes the config for good and sends the user to a plain-http copy of the page. Host-lookup, unknown and timeout errors (-2, -1, -8) already return an empty string. I'll make -11 return an empty string too and stop touching this.config.url. Then a later load still uses the original https address.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It keeps loading some kinds of mixed content the way a modern browser would and blocks other kinds, so existing pages should break less than with a strict block. I still need to check how callers handle an empty fallback for -11, probably the same path they use for the network errors. A test should check that getFallbackUrl(-11) returns "" and leaves config.url unchanged. It should also check that the mixed content mode is compatibility mode when the SDK is 21 or higher.